A listener that unregisters itself, or registers another listener, from inside its own SDK callback makes the dispatch crash with ConcurrentModificationException. This affects login-success, activity lifecycle and the other listener types. One-shot listeners that remove themselves after the first login are a natural pattern. That should work: every listener registered at the time of an event gets its call, and any change to the set of listeners applies from the next event.

Today each dispatch method in PelsaVikSdkListeners takes the listener list for its type out of m_arrayListMap. It then runs a for-each loop straight over that live ArrayList. If a callback calls unregister(this), the list shrinks during iteration, and the iterator's next call throws ConcurrentModificationException. The existing comment on the resume dispatch already says so. The same thing happens with register. The fix I want is to iterate a snapshot, a new ArrayList copied from the live one, in every dispatch method: resume, pause, start, stop, login success, set-game-extra-params and activity result. There are also two alternatives. One is iterating by index, but that skips the next listener after a removal. The other is switching the map's lists to CopyOnWriteArrayList, but the map is shared and cast per type, so changing what it stores touches more code than copying at dispatch. A copy per event is cheap for lists this small.

The semantics I'm choosing: a listener removed mid-dispatch still receives the current event if the snapshot already holds it, and a newly added one starts with the next event. I'll update the comment to say that. The test should register a LoginSuccessListener that unregisters itself, then a second plain counter, and log in as guest twice. It should assert the counts are {1, 2}. The first count proves the self-removal holds. The second proves the removal neither skipped the second listener nor crashed the dispatch.